The "load more" checks in the account-records and orders tests also simulate an outage. They point the global service address at an unreachable port, expect the network-error tip, then restore the address. If any step fails, the address stays broken and later tests fail for unrelated reasons. These tests should check paging against the working service only.

In both tests, I set the "kxy.service" system property to port 1 and assert that clicking btn_more gives "服务访问错误，请检查网络连接" through clickForTip. I then call done.run(), which probably dismisses the tip, and reset the property to app.shop.port(). The reset comes after the assertion and is not in any finally block. So a failed or slow tip assertion leaves a process-wide property pointing at a dead port, and everything that runs afterwards breaks. A test about paging also should not depend on how the error tip is timed.

I could wrap the swap in try/finally. But the outage step is not what these tests are about, and mixing it in makes paging failures hard to read. I'll drop it from both tests and keep the plain click on btn_more, the join on thread_data and the check that list.getCount() equals the adapter's count. If the retry-after-failure path still needs coverage, it belongs in its own test that restores the property reliably.